Every enum's $ENTRIES field is built through kotlin.enums.a_2.a(values()), a helper with an unclear, meaningless name. Readers cannot tell what it does. The enums should build their entries through the clearly named kotlin.enums entry point, consistently across the codebase.

Right now CompletionActionTypeDTO fills its static $ENTRIES EnumList by passing values() to a_2.a, and imports kotlin.enums.a_2 for that alone. Many other enums do the same with the fully qualified kotlin.enums.a_2.a(values()): Interaction, MutationType, CanvasSize, TabWidth, ProviderName and more. The name gives no hint that it turns the values array into an entries list. I want every call site to use EnumEntriesKt.enumEntries, which says what it does. The input stays values(), so $ENTRIES keeps declaration order, and each getEntries accessor still returns the same field.

I will do this as one sweep over every enum, not a few at a time. I also need to confirm that EnumEntriesKt.enumEntries exists in kotlin.enums and returns an EnumList. In this file the import changes along with the call. The other files use fully qualified names, so only their initializer changes. I should still search for any leftover a_2 references. A small test should check that getEntries() matches values() in order and size for a few enums. For CompletionActionTypeDTO that means COMPLETION_ACTION_TYPE_UNKNOWN, SUCCESS and FAILURE.